In the album story selection list, when loading a later page fails, either because there is no network or because the request errors, the list gets stuck. The page counter has already advanced, and no retry is offered. Load-more failures should show a retryable error and then reload the same page.

Right now the early network-unavailable branch handles only page == 1, where it shows adapterNetworkError with a refresh callback. For later pages it just stops refreshing and returns. The request's error callback stops refreshing and calls showEmpty(page), which per the comment ends load-more on later pages. In both paths the page counter was probably incremented before the load, so a later retry would skip a page. The user also gets no way to try again.

I'll leave page 1 as it is: network error with refresh in the first case, empty state in the second. For page > 1, in both places I'll decrement page and call adapterLoadError, so the adapter's load-more retry asks for the same page again. I'd rather decrement at the failure point than restructure where page is incremented, because it keeps the change local to this file. Whether adapterLoadError actually wires up a retry to the load-more path still needs a look. A test should confirm that a failed load of page 2 leaves page at 1 and that the retry requests page 2 again.